The shared string-lookup helper is misspelled as `getResurce` in the base activity and base fragment, and every screen and adapter calls it under that name. Spell it correctly everywhere so the typo stops spreading into new code and calls read naturally.

In this activity the store-details screen builds its borrow and return labels by calling `getResurce`, a helper inherited from `BaseActivity`. That helper only wraps `getResources().getString(id)`. `BaseFragment` and `NearbyAdapter` each carry their own copy under the same misspelled name. Only the name is wrong. The behaviour is fine, so this is a rename with no change in logic. I keep the strings as they are. That means "May_borrow" with `getUnUse()` and "Still_available" with `getTotal() - getUnUse()`. The adapter's comment warns against swapping those pairings, so I leave them alone.

If I keep the old name as a deprecated alias, the typo stays alive. A clean rename is better. The danger is a caller left on the old name, since that fails to compile. So I need to rename the three definitions and update every call site across the activities, fragments and adapters, including the ones not yet checked. The compiler is the real test here, and a search for "getResurce" should come back empty afterwards.